Kotlin call sites still read enum codes through Java-style accessor calls such as Gender.MALE.getCode() and RelationType.TYPE_FRIEND.getCode(). The Gender and RelationType enums are changing so that the code is read as a property. Every caller needs to use the idiomatic property form so the app compiles again and stays consistent.

Right now MomentsDetailAdapter compares a user's gender against Gender.MALE.getCode() in two places. One picks the gender icon, treating a missing gender as 0, so any non-male value shows the female icon. The other picks the voice bar background, which compares it.user?.gender directly, so null also falls through to female. The same getCode() pattern shows up across the other adapters and activities, including RelationType lookups in ChatSettingActivity's when branches and in MomentDeliveryAdapter. Once the enums expose code as a Kotlin property, the accessor-call form is the thing to replace.

I switch each call site to .code and leave the comparisons and null handling exactly as they are. The icon check still uses ?: 0, and the voice bar check still has no fallback. I could add a helper such as isMale(), but that would change how callers read and widen the change for little gain. Other callers not yet touched probably need the same edit. A build, plus a quick check that male and non-male users still get the right drawables, should be enough.